The mission onboarding activity no longer builds against the current dependencies. It calls the showcase builder through unclear single-letter methods. It also imports the inflate-listener interface and the `exhaustive` helper from places that are probably no longer right, and it calls a "next" handler on the view model by an older name. The goal is for the walkthrough to compile against the showcase library's readable public API and the view model's current interface. Every step should look and behave exactly as it does now: the same layouts, shapes, animations, touch rules, skip and advance actions.

Right now the onboarding activity builds each focus step through a helper, `createShowcase(this, target, shape, animation)`, and then chains builder calls with names like `g(false)`, `d(...)`, `j(true)`, `n(focusRadius)` and `b()`. It drives the live view with `u()`, `y()` and `C()`. What these do can only be read from where they are used. In `showFocusSequence`, the current showcase is hidden, then torn down inside `startCircularAnimation`, a new one is built from the provider, and it is shown. `buildFocus` wraps a Kotlin lambda in a `ViewInflatedListener` and passes it with a layout id. Every button, and the tappable targets on the opt-in and card steps, call `viewModel.onNextClicked(fromStep = ...)` with that step's `MissionOnboardingFocusStep` value.

The file has drifted from the code around it. The showcase library exposes readable builder and view methods, and its inflate listener lives in its own listener package as `OnViewInflateListener`. The onboarding package's step type is `MissionOnboardingStep`, `exhaustive` comes from the architecture extensions, and the view model's handler is probably now called `onStepCompleted`. I import the library listener and the step type under aliases, `ViewInflatedListener` and `MissionOnboardingFocusStep`. That way the many use sites and the KDoc on `buildFocus` can stay as they are, and the change is limited to what actually breaks. Renaming every reference would also work, but it would spread churn through each step for no change in behaviour.

For the builder, I use the names that match the existing usage. `d(layoutResId, listener)` becomes `customView`. `g(false)` becomes `enableTouchOnFocusedView(false)`. `j(true)` becomes `fitSystemWindows(true)`, `n(focusRadius)` becomes `roundRectRadius(focusRadius)`, and `b()` becomes `build()`. On the view, `u()`, `y()` and `C()` become `hide()`, `removeView()` and `show()`. The hide-then-remove order stays the same, so the old overlay still fades before the new one is attached. The `.l(...)` call that places the rules focus by coordinates, and the `.i(fadeOutAnimation)` exit animation, stay as they are for now. I still need to check that they resolve against the library version in use.

`createShowcase` no longer receives `this`. Inside the `showFocusSequence` lambda, `this` is the activity, so the helper probably takes the context implicitly now. I need to confirm its current signature before relying on that, including the rules step, which passes a null target.

The edge cases that matter are the touch rules. The reward, conditions and rules steps must still refuse touches on the focused view. The opt-in and card steps keep their click listeners on the target, which advance exactly like the button, as the comment says. Each step must keep passing its own `fromStep` value: STEP_OPTIN, STEP_CARD, STEP_REWARD, STEP_CONDITIONS and STEP_RULES. The skip handler stays on `onSkip()`.

A test should check that each step's button, and the opt-in and card targets, call the view model's step-completed handler with the matching step. Calling it twice from the target and the button must not skip a step, and that depends on how the view model guards `fromStep`. It should also check that a step transition hides and removes the previous showcase before the next is shown, and that the built showcase fits system windows and uses `focusRadius`. An instrumented run through all five steps would confirm the layouts still inflate through `customView`.